The echo entity's classes carry a stray "205" in their names: the content registry, client registration, model and renderer. That number means nothing to someone reading the code. Give them plain names and keep the entity spawning and rendering exactly as it does now.

In this file, the spawn helper for EonEcho checks several things before creating an entity. It returns null if the level is not a ServerLevel, if the registry's TYPE is null, or if the trail toggle for the requested kind is off: GUARD_TRAIL_ON for KIND_GUARD, ORB_TRAIL_ON for KIND_ORB. Otherwise it builds the entity from TYPE. All of those reads go through the registry class EonEcho205Content. That class, along with the client subscriber, the GeoModel and the renderer, is being renamed to drop the "205". So here I only have to point the import and each static reference at EonEchoContent. The logic stays the same.

I'm deliberately leaving the magic-string constants, eonKind205() and the texture paths alone. Renaming those goes beyond class names and may affect saved data or assets. A compile of the whole project is the real check. After that, a quick in-game spawn of both the guard and the orb should confirm that the renderer still binds.